Several Robolectric test classes each keep their own private copy of the same dialog helpers: finding the newest showing dialog with a given view, reading the message dialog's text, clicking and then idling, and typing into a field. The copies have drifted slightly. I want one shared set of these helpers so that every test reads dialogs and drives input the same way, and fixes only have to be made once.

FeedbackTest has its own private dialogMessage(). It walks ShadowDialog.getShownDialogs() from newest to oldest, and for each dialog that is showing it looks up R.id.tvMessage and returns the first text it finds, otherwise null. AccountTest has the same loop. SettingTest and PositionContactTest build it on a dialogWith(id) helper and also carry a click(View) that calls performClick and then idle(). PersonRegisterTest calls the lookup messageDialog() and has its own type(). For showing dialogs all these versions behave the same: the newest showing dialog that holds tvMessage wins, and the result is null when there is none. That makes it safe to move them into AppTestSupport, which already holds enableClicks, idle, login and waitFor.

In FeedbackTest I only drop the private method and its ShadowDialog, Dialog and TextView imports, and statically import dialogMessage from AppTestSupport. Nothing else in the file should still need those imports, but that needs a check. The other test classes get the same treatment: they import click, dialogWith, messageDialog and type from the shared support and remove imports that are no longer used. PersonRegisterTest should also call AppTestSupport.enableClicks() instead of setting the ButterKnife field itself. There is no new behaviour to test. The existing dialog assertions passing unchanged is the check that the shared helpers match the local copies.